App code shows its toast messages through a helper that lives under a Kotlin standard-library package name, which makes it hard to find, easy to confuse with the real library and risky if the names ever clash. Toast calls in this log menu, and elsewhere in the app, should go through a clearly named app-owned utility, with no change in what users see.

Right now the log menu activity imports kotlin.ranges.RangesKt only to call makeToast(context, String, boolean). It does this in two places: when there are no unidentified logs to open, and when all unidentified logs are already certified. Both pass getBaseContext(), a string looked up from resources, and true as the last argument. A toast helper has nothing to do with ranges, and the name is unclear. It also looks like the stdlib class, so readers and the IDE can mix the two up. The same oddity runs through other classes. Some use RangesKt.makeToast with a string resource id, and some call ExceptionsKt and DurationKt for view-error and system-time helpers. So I'm fixing every caller, not just this one.

I'd rather point callers at a util class in the app's own package than keep a wrapper under the misleading name. A wrapper would keep the confusion alive. The two calls here keep the same arguments, including the context, the message and the boolean flag, so behaviour should not change. The new class has to offer both overloads that callers use: one taking a String and one taking an int resource id. Whether the old helper can then be deleted still needs a look across the project. A test should check that each branch still shows the same message with the same duration flag.